The butter bar fragment cannot be used the way callers need, and its source does not build cleanly. ButterBarFragment is internal, so code outside its module cannot show or restore one. The class also relies on an annotation imported from the unclear package `cj.e`, and some of its calls do not match the APIs they target. I want ButterBarFragment public, the annotation to be AndroidX `Keep`, and the file to compile. Updates to a visible butter bar should still be merged into its stored config.

Right now ButterBarFragment is declared internal, and its listener property is marked with `@e`, which is imported from `cj.e`. It is unclear what that annotation is, and sibling files in the feedback and template packages use the same import. They are all switching to `androidx.annotation.Keep`. I'll import it as `Keep as e` so that every `@e` usage stays as it is and only the import line changes. Making the class public matches DialogFragment, which is also losing its internal modifier.

The fragment builds a ButterBarLayoutSetup in two places, in onCreate and in onCreateDialog. Both calls pass the named arguments `fragment` and `configuration`. ButterBarLayoutSetup's constructor takes `butterBarConfig`, and its fragment parameter is probably `butterBarFragment`, so those calls probably no longer resolve. I'll rename the arguments at both sites. The separate instance built in onCreateDialog stays, since the comment there relies on it being distinct from the one made in onCreate.

The update path reads the parcelable "config" from the arguments and merges in the incoming updates. Today it calls a fully qualified top-level `update(config, updates)` that returns a nullable value. I'll switch to `config.update(updates)`, which I expect to return a non-null merged ButterBarConfig. I still need to check that this member or extension exists with that return type. The merged result must still be written back to "config", so that an instance re-created after a configuration change shows the new content.

A test should push an update to a shown butter bar and then recreate the fragment. The recreated fragment's "config" should hold the merged values. A second check should confirm that the fragment can be created and shown from outside its module.